The login screen no longer takes a phone number and an SMS code; users now sign in through WeChat. The chat test still logs in by typing a phone and code into fields that are going away. It should sign in the way the app now does, so that it keeps running.

The chat test for a shared post card starts by building a LoginActivity. It types the phone into login_phone and taps login_send_code. It then waits for the stub server's SMS code, enters it into login_code and submits. Only after that does it wait for the NIM account. With phone sign-in gone from the login screen, those views and that flow no longer fit how users sign in. The other test suites are moving to WeChat sign-in, so this one has to follow.

The shared helper AppStart.weChatAnswers(code) sends a WeChat SendAuth response through WXEntryActivity. It returns the intent that the entry activity starts. Building LoginActivity from that intent with the phone as the code logs in the way a real WeChat return does. I prefer that to restarting the typing steps against other views. The rest of the test, from waiting on AuthService's account onward, stays the same. It should still prove that the friend's shared post card shows in the chat.